The sprite constructors take a boolean called `visible`, but they store it as the sprite's solidity. Meanwhile `Sprite` has a separate public `visible` field that collision code reads. Anyone reading `BoxSprite` or its siblings is misled about what the argument does. `BoxSprite.paintOutline` has a similar problem: its `screenX`/`screenY` parameters are really divisors. Please rename these so the names say what the values mean. Behaviour must not change.

In `BoxSprite`, the constructor's `visible` argument is passed up to `super` and then assigned to `solid`. The base `Sprite` constructor does the same thing, also with the name `visible`, even though the class has a public `visible` field that is a different thing. `Collision.resolveHorizontal` reads `a.visible` and `b.isDirty()` separately from solidity, so the mix-up is a real readability hazard. I'll rename the parameter to `solid` and write `this.solid = solid`, since the bare name would otherwise refer to the parameter. The `BoxSprite` assignment after `super` stays, so the value and order are unchanged, and `dirty = false` is untouched. The same rename has to go through `Sprite`, `AnimatedSprite` and `LabelSprite` so the whole constructor chain agrees. Callers pass values by position, so they need no edits.

`paintOutline` divides `getLeft`, `getTop`, `getWidth` and `getHeight` by the last two arguments and adds `ofX`/`ofY` to the position. Calling those divisors `screenX`/`screenY` clashes with `getScreenX()` on `Sprite`. I'll rename them to `divX`/`divY`, fix the doc comment, and give the empty base `Sprite.paintOutline` matching names. Both `drawMode` branches (-1 and -10) keep their identical integer-division arithmetic. A test could check that a box built with `solid` true reports solid, and that the drawn rectangle stays the same for given offsets and divisors.